OrderProcessingConsumer3, like the other consumer classes, implements a Consumer type from the unclear i.a.n.d package. The subscriber classes should all implement RxJava 3's standard io.reactivex.rxjava3.functions.Consumer, so they stay uniform and plug directly into RxJava 3 subscription calls.

Right now OrderProcessingConsumer3 imports i.a.n.d.Consumer and overrides its accept(Object), and the comment on @Override names that same interface. The accept body is about the busy state, the processing text and disabling interaction until setInteractionEnabled(true) is called. It has nothing to do with which interface is used. So the fix is to switch the import to io.reactivex.rxjava3.functions.Consumer and update the override comment to match. The accept signature and body stay as they are.

The Disposable import still comes from i.a.n.c, and I'm leaving it alone here. Some sibling classes such as FileAssigner and CompletionConsumer implement e_2 with a d method, so those need their method renamed to accept. This file already uses accept. RxJava 3's accept declares throws Throwable, but an override that declares no throws still compiles. The check that matters is a successful build, plus a subscription still showing the processing state.